The local variables in HttpExecutor.execute() have one-letter names. The HTTP client builder is `b` and the java.net.http request builder is `r`. In a method that also deals with our own `request`, the JDK request and `response`, these names make the code hard to follow. It is easy to mix up which builder gets the timeout, the headers or the body.

Please give these variables names that say what they hold. This is part of a wider naming cleanup that covers other classes too. Behaviour must stay exactly the same: the same redirects, timeout, headers, method choice and body handling.

Right now execute() makes an HttpClient.Builder called `b` and sets redirects to NORMAL when request.getMaxRedirects() is above zero, otherwise NEVER. It makes a java.net.http.HttpRequest.Builder called `r` from request.getUrl(). The timeout goes on `r` only when request.timeout is positive. Each header entry is copied onto `r`. Content-Type is added when a content type is set and there is a body or a stream. Authorization is added when the session id is not empty. The method defaults to GET when there is no data and POST when there is. Last, `b.build().send(r.build(), ...)` runs the request. The logic is fine. The problem is that `b` and `r` tell the reader nothing, and `r` sits right next to the field `request`.

I am renaming `b` to clientBuilder and `r` to requestBuilder. These names match the two JDK types. They also keep our own `request` field separate from the JDK request that is built at the end. I could shorten the fully qualified java.net.http.HttpRequest with an import, but our own request type is probably also called HttpRequest, so a clash is likely. I leave the qualified names as they are and change only the variable names.

This is a pure rename, so nothing else in the method changes. The loop variable `h` stays, since its scope is short. Other classes in the same cleanup get the same kind of treatment, for example DocumentInserter's parameters and locals. No callers need changes because only local names move. A test should still pin down the behaviour. It should check that a zero max-redirects value means no redirect following, that a timeout is applied only when positive, and that Content-Type is sent only when a body or stream exists. It should also check that the method is GET with no data and POST with a body.